Our paged video grids each space their items with a different helper. The continues list uses ItemDecorations.createGridDecoration, the film retail list uses SpacingDecoration, and the video retail list uses GridSpacingItemDecoration. That makes gutters hard to keep consistent and hard to change. All grid screens should share one grid spacing decoration and keep the same spacing call per span count.

ListContinuesFragment sets up its grid in two places, both by building a GridLayoutManager with spanCount. One setup sits inside a nested block and the other is at method level. In both, it turns off clipToPadding and adds ItemDecorations.createGridDecoration(obtainContext(), spanCount). The sibling retail fragments do the same with their own factories. I am moving all three to a single grid decoration in ui.grid, exposed as SpaceItemDecoration.create(context, spanCount). The signature matches the old calls, so each call site is a one-line swap and the context argument each fragment already passes stays as it is.

The name SpaceItemDecoration is currently held by the linear-list decoration in the decoration package. BottomItemSelectionFragment and FilmPartsFragment have to move to ItemSpacingDecoration so the names do not clash. I still need to check whether ItemDecorations is used anywhere else before I drop it. Both setup paths in this fragment must change together, or the two would space items differently. A test should check that for a given spanCount, the outer and inner item offsets match what the old grid decoration produced.